The season and series detail screens call the Bazarr wrapper straight off the class name, for example `Sonarr2BazarrAPI.getSeriesSubtitles(seriesId)` and `Sonarr2BazarrAPI.getManualSearchResults(...)`. Every method on that class is an instance method, so these calls do not resolve and the Bazarr features on those screens cannot be built. The wrapper should be callable directly from the class, with no instance to create or pass around. Each method should keep its current behaviour and return the same Success and UNKNOWN results. That covers series subtitles, episode lists, auto and manual subtitle search, downloads and language profiles.

Today `Sonarr2BazarrAPI` is a final class whose methods are all `final` instance methods. The private helper `api()` is an instance method too, and it builds a fresh `BazarrAPI` from `MyApp.getAppContext()` on every call. The class has no fields and holds nothing between calls, so an instance adds nothing. The Kotlin detail code still calls `Sonarr2BazarrAPI.getSeriesSubtitles`, `getEpisodesForSeries`, `autoSearchEpisodeSubtitles` and `getManualSearchResults` on the class name, the way you would call static members or an object's members. Against instance methods those calls do not compile. That mismatch is the real problem.

I see three ways to fix it. I could change every caller to build a `Sonarr2BazarrAPI()` first. I could add a singleton `INSTANCE` and route calls through it. Or I could make the methods static. Since `api()` already makes a new client per call and the class keeps no state, static methods match how the class actually works, and the Kotlin call sites can stay exactly as they are. Building an instance per call would only add noise at each site. A singleton would add a field that carries no meaning. So I am making `api()` and every public method `static`. The `final` modifier goes away with this, because it does nothing on a static method of a final class.

Behaviour must not change. `getSeriesSubtitles` still gives Success only for non-null data, and null data or an exception still gives UNKNOWN. `getEpisodesForSeries`, `getLanguageProfiles` and `getManualSearchResults` still treat any non-null list as Success, including an empty one. The boolean calls (`autoSearchEntireSeriesSubtitles`, `autoSearchEpisodeSubtitles`, `setLanguageProfile`, `downloadSubtitle`) still give Success only on true. `downloadSubtitle` still reads `m.language` inside the try, so a null `m` still ends as UNKNOWN instead of escaping. `findEpisodeItem` still has no try/catch, and its exceptions still reach the caller. None of these bodies change; only their modifiers do.

The calls will compile once this is done, so the callers have to be correct too. In the manual subtitle search helper, `getManualSearchResults` currently receives the episode id where the signature expects `sonarrSeriesId`. It should get the series id from the view state. Its success handler is also typed against `BazarrSubtitleResult`, while the method returns `List<ManualEpisodeSearchItem>`, so that type needs fixing. Several helpers also write UI-state fields that probably don't match the current contracts. Examples are `bazarrSeriesInfo`, `bazarrEpisodes`, `notificationMessage`, `openEpCodeSelectLanguage`, `grabbingSeasonReleaseGuid` and `arrHistory`. Each should be renamed to the field its `UIState` actually declares. I still need to check any other Java or Kotlin caller that might construct `Sonarr2BazarrAPI` or call through an instance.

One edge case is that static methods depend on `MyApp.getAppContext()` being ready. That dependency existed before and is unchanged, since `api()` read the app context per call before too. Another question is whether anything relied on creating the class, for example through a constructor used in tests. If so, those uses need to move to the static calls.

Tests should pin each method's result mapping now that the methods are static. Null data gives an Error with UNKNOWN, and an empty list gives Success with an empty list. A false return or an exception gives UNKNOWN. A null `m` in `downloadSubtitle` gives UNKNOWN, while `findEpisodeItem` still lets exceptions out. Another check is that the manual search path passes the series id, not the episode id, through to `getManualSeriesSearchItems`.